The init method in YuEBianGengDetailActivity is named onCrate, a misspelling that the class Javadoc repeats. Readers searching for where the balance list is set up are misled. Correct the spelling in both places without changing what the activity does.

Right now YuEBianGengDetailActivity marks a private method onCrate with @InjectInit. It builds the YuEAdapter over list, attaches it to lv, and turns on pull-to-load. The class comment refers to it as "onCrate" too. The name is simply a typo for onCreate. I want it spelled correctly so the code reads as the usual lifecycle setup and shows up when someone searches for it. This goes with similar readability renames in a sibling activity.

I'll rename the method to onCreate and update the Javadoc to say onCreate(). It's private and takes no arguments, so it doesn't override Activity.onCreate(Bundle). It only overloads it. The injection framework probably finds the method through the annotation and not by name, so it should still run after injection. That is worth confirming. I should also check that no reflection or string lookup uses the old name. A quick manual check that the list still loads is enough.